The field on ReverseRequestApi that holds a ReportPresenter is called `view`, which misleads anyone reading the code, since it holds a presenter and not a view. Callers and the response handlers should refer to it by a name that says what it holds. Behaviour should not change.

ReverseRequestApi has two callback targets: `presenter`, a ReverseRequestPresenterImpl, and `view`, a ReportPresenter. The class comment says the first two methods report to `presenter` and the last two to `view`, so the caller has to set the matching field first. In ReportPresenter, the report fetch, the accept and the reject paths each create a ReverseRequestApi, assign `api.view = this`, and then call the method. Calling a presenter a view makes that pairing easy to get wrong. I am giving the field a name that matches its type, `reportPresenter`.

I am only renaming, not reworking the callback routing into an interface, because behaviour should stay as it is. That includes the odd non-200 branch that shows an error and then carries on reading the body. In the API class I have to update the field, the class comment, and each use in the response and failure handlers. In ReportPresenter I update the three assignments. Other callers that set `view` probably exist and will fail to compile until I fix them. A test should check that each of the three flows still delivers its callbacks to the ReportPresenter.